In the Portuguese holiday table, Mother's Day and Father's Day seem to land on the wrong day. They should fall on the second Sunday of May and the second Sunday of August. They probably show up on a Monday instead, so the countdown and holiday labels are off by a day every year. The English table seems to have the same weekday problem.

For each year from 2014 up to 2098, the loop resets cd to the first of the month: month 4 for May and month 7 for August. It then asks the weekday helper for the second Sunday and passes Calendar.SUNDAY. In java.util.Calendar that constant is 1. The other callers suggest the helper counts 1 = Monday through 7 = Sunday. The Spanish table passes 7 for "second Sunday of May", and the Japanese Monday holidays pass 1. So 1 here most likely means Monday, and both Portuguese dates probably fall a day late. The English table passes the same constant and needs the same fix.

I could make the helper accept java.util.Calendar constants instead. That would shift every Japanese and Spanish call, though, so I keep the 1..7 convention and pass 7. The base class and the helper are being renamed across the project, to HolidayCalendar and nthWeekday. This file has to follow in three places: its superclass, its addHoliday delegation and both weekday calls. Any other subclasses still need a check.

A test should pin real dates. Portuguese Father's Day 2025 should be 10 August. The English Mother's Day 2025 should be 11 May. The helper with 3 and 7 on June 2026 should give 21 June.